On the exam score result screen, the span that colours the total question count is held in a variable called spanBrown, but it uses the orange colour resource. The comment above it already calls that colour orange. The name misleads anyone reading or changing the highlighting. It should describe the colour it actually applies, and the visible behaviour should stay the same.

In ExamScoreResultActivity, the code builds a SpannableString from subjects and creates two ForegroundColorSpans. spanGreen uses R.color.green_light and covers from index 7 to zongs - 2. The second span uses R.color.orange and covers from zongs + 4 to subjects.length(), yet it is named spanBrown. The comment above these lines speaks of green and orange. So the only problem is that the name does not match the colour, which invites someone to "fix" the colour resource to brown, or to hunt for a brown span that does not exist.

I'll rename the local to spanOrange at its declaration and in the setSpan call. Switching the resource to a brown colour would be the other way to make name and colour agree, but the comment and the design both say orange, so the name is what changes. It is a local variable, so nothing else in the project refers to it. The offsets, the flags and setText(spans) stay as they are. A rendering test should still show the total count in orange at the same index range.